Several method parameters in the basket view interface have names that don't describe what callers actually pass, such as a delete-all callback called a delete action. This misleads anyone implementing or calling the interface. Rename them to reflect their real meaning, without changing behaviour.

The names in `BasketView` have drifted from how the methods are used. In `onShowCountableDelete`, the presenter passes `clearAllBasket` as the first runnable, yet that slot is named `onDeleteAction`. `openTablePicker` takes a request code, not a selected table position. The `goToSignInScreen` arguments are probably lookup keys rather than a ready title and message. `updateSubmitButton`'s basket icon, subtotal text and item count names fit the text it receives less well than prefix, suffix and total, which matches the similar `BillView` method. Someone reading the interface could wire callbacks the wrong way round.

I will only rename parameters and keep every order and type as it is. Reordering would silently change behaviour at call sites. Java ignores parameter names in overrides, so nothing breaks, but the implementing activity still needs a look to bring its own names in line. No behaviour should change. A test could pin that the first runnable passed to `onShowCountableDelete` clears the whole basket.